The VIP screen works out "midnight tonight" with its own hand-rolled calendar arithmetic, while the project already has a shared way to get today's day boundaries. I want this deadline to come from the same source, so every screen agrees on when the day ends.

In onInitView, endTime is built from a fresh Calendar. It adds one DAY_OF_YEAR to the current instant, then zeroes the hour, minute, second and millisecond. The result is the start of tomorrow in local time. That is correct, but it duplicates day-boundary logic that probably lives in DateUtils.getDayTimes(), so the two could drift apart. I plan to seed the calendar with getDayTimes().last() and then add one day.

This only gives midnight if last() really is the start of today. If it is instead the last millisecond of today, adding a day lands at the end of tomorrow, so I need to check that before relying on it. I'll keep the comment stating the intent so the assumption is visible. The Billing.pay click handling does not change. A test should pin endTime to the next local midnight, including when the current time is just before midnight and on a DST transition day.